The college screen's data callback is hard to follow because the activity fields it fills have names that say the wrong thing. The banner image URL parsed from the response's "img" value sits in a field named like a title. The course object built for each list entry sits in a "header info" field. The adapter for the college list is called a loading helper. A comment also points at a method that does not load the banner. Please give these fields and the comment accurate names without changing any behaviour, so the next reader isn't misled.

Today onSuccess clears newClassList and specialClassList, parses the JSON root and stores root.getString("img") in activity.currentTitle. The comment there says that value is the banner URL "that b() loads". It then walks the user array and two course arrays. For each item it builds a Course in activity.headerInfo, fills in cid, id, the bar-joined name and desc, inputTime, title (twice), prize, thumb and is_vip, and adds it to newClassList or specialClassList. In onFinish a non-empty currentTitle goes to bannerImage.setImageUrl. Then addSpeakerViews runs, a CollegeAdapter over classList is stored in activity.loadingHelper, and collegeListView gets that adapter.

None of this is broken at runtime. The trouble is that the names describe things the fields do not hold. currentTitle is never a title. It is only ever the banner URL that onFinish hands to the image view. headerInfo is not header information. It is a scratch slot for the course being assembled. loadingHelper has nothing to do with loading; it is the college list adapter. The comment's "b()" is unclear as a reference. In this class the loading happens in onFinish, so the comment should say that.

I'm choosing bannerUrl, currentCourse and collegeAdapter because each says what the field holds at the point it is used. The callback is where the misleading names hurt most, since it is the code that assigns them. The code itself suggests another option: headerInfo is only scratch, so I could turn it into a local variable in each loop and drop the field. I'm not doing that here. Removing an activity field could affect other readers of it, which I'd have to check first. This task is meant to be a pure rename with identical behaviour, so the field stays and only its name changes. Because the field stays, after parsing it still holds the last course added to specialClassList, just as it does now.

There are no behavioural edge cases to work through, but a few things deserve care. The empty-URL guard must still use TextUtils.isEmpty on the renamed field, so a missing or empty banner leaves the image untouched. The classAdapter reassignment and its comment about classGrid keeping its own reference are untouched by this rename. The comment above the guard still talks about an empty or missing "title". That wording probably needs a look too, since the field will no longer be called a title.

The declarations in the activity have to be renamed together with this file, or nothing compiles. That means currentTitle, headerInfo and loadingHelper become bannerUrl, currentCourse and collegeAdapter. While I'm in there, the activity has other vaguely named fields next to these, such as the banner pager adapter, the tab list and item, the banner item and index, and an "unused" list. They can get descriptive names in the same pass. Any other class that reads these package-private fields still needs a search, because the compiler will only catch the ones that fail to build.

For tests, the main check is that the project builds and the college screen behaves as before. A response with an "img" value should produce a banner load with exactly that URL. An empty "img" should leave the banner alone. Both course arrays should fill newClassList and specialClassList in order, with desc joined as name, bar, desc. collegeListView should end up with a CollegeAdapter over classList.